The model classes route their null-parameter checks and field equality through k_2, a helper whose name tells a reader nothing, with methods named k and b. This affects ShowOrderModel and the similar classes next to it. Anyone reading equals, the constructor or writeToParcel has to look up what k_2.k and k_2.b do before trusting the code, and the class Javadoc that explains which fields may be null refers to that helper too. The wanted outcome is that these checks use the standard Kotlin runtime names. Behaviour must stay exactly the same, and the comments should describe the code as it then reads.

Today ShowOrderModel imports app.ui.text.k_2. It calls k_2.k(value, "name") on id, time, theaterName, audioLanguage, subtitleLanguage and systemType in the constructor, and on out in writeToParcel. equals compares all seven fields, event included, with k_2.b. The class Javadoc says event is the one field not passed to k_2.k and the only one null-guarded in writeToParcel and hashCode. From how they are used, k is a null check on a parameter that carries the parameter's name, and b is a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. The classes probably already depend on the Kotlin runtime, since nearby code imports kotlin.Unit.

I will point every call straight at Intrinsics rather than rename or wrap k_2 in place. A local wrapper would keep a project-specific indirection alive, while the Intrinsics names are what readers of Kotlin-backed Java already know. The arguments and their order stay as they are, and so do the name strings. Because the failure message is built from those names, a caller that hits the check should see the same text as before. The event parameter must stay unchecked because it is allowed to be null, and equals must keep comparing it with a helper that treats two nulls as equal. I will also change the Javadoc so that it names checkNotNullParameter.

This is not only one file. TheatreData, TicketShowInfo and DividerListModel use the same helper, and each has a comment that mentions k_2.k, which I will update as well. In TicketShowInfo, the bu.c_2 annotation on the synthetic serializer constructor becomes kotlin.Deprecated with level HIDDEN. Its os.b_2.r call becomes PluginExceptionsKt.throwMissingFieldException, which keeps the 255 mask and the descriptor argument. Once nothing else uses app.ui.text.k_2, it can probably go, but I still need to search the project for other callers before removing it.

For tests, I want to pin down three things. First, constructing ShowOrderModel with any of the six checked parameters null still throws, and a null event is accepted. Second, equals stays true for two instances with equal fields where both events are null, and false when only one event is null. Third, a writeToParcel and CREATOR round trip still produces an equal object, with and without an event. A similar equality test for TheatreData and DividerListModel would confirm the rest of the switch.